Every pick-screen test class (numbers, 11-choose-5, double-colour ball) carries its own copy of the same steps: log in as demo, wait for the hall's balance, set the server time, tap a lottery, catch the started activity and build it. The copies have drifted slightly. I want a single shared way for these tests to reach any lottery's pick screen at a given server time.

Right now PickNumTest and SDPickNumTest each have a private hall(lin, now) that logs in, waits until app.highbalance is non-empty, sets server.store.setNow, calls main.onclick(lin) and then polls shadowOf(main).getNextStartedActivity() until the component class matches. BetSSQTest's openSSQ does the same thing but waits on app.lowbalance, switches to tab2, and clicks lottery_ssq_lin through performClick. The only real difference is the target class, so I'll put one generic static method in TestServer, next to waitFor. It takes the lottery view id, the time string and a Class<T extends Activity>, and returns the built activity. It matches on cls.getName() and builds with Robolectric.buildActivity(cls, intent).

I'll wait on lowbalance, as openSSQ does, and call hall.onclick directly rather than switching tabs. That is probably fine for the ssq tile too, but I still need to check that onclick handles lottery_ssq_lin no matter which tab is showing. BetSSQTest keeps its own assertion that the "ssq" flag extra is present, now read from the activity's intent. The callers then drop their TextUtils imports. In the same pass, the find(name) helper that is duplicated in both pick activities can move up into BasePickNumActivity. The existing tests, including the issue-end timing cases at 12:09:57, should keep passing once they call pickScreen.